In the custom MS/MS full marker dialog, the Ok button can be clicked while the compound mass field is empty or holds text that isn't a number. The marker is then created with a NaN mass. Ok should be available only when both the compound mass and the mass tolerance are filled in with valid numbers.

Right now isValidFields only looks at txtMassTolerance. It trims the text, rejects an empty string, and requires Float.parseFloat to succeed. The compound mass is never checked. getCompoundMass swallows parse failures and returns NaN, and its comment says outright that only the tolerance gates Ok. So a blank or garbled mass goes through silently as NaN. Hardening getCompoundMass to throw is one option, but isValidFields is the place that decides whether Ok is enabled, and the NaN fallback is harmless once input can't reach it. I'll read txtCompoundMass, trimmed, in isValidFields and treat it exactly like the tolerance. Either field being empty, or failing to parse, returns false.

Both Javadocs need rewording to describe the new rule. I should probably check that changes to the compound mass field trigger the same revalidation the tolerance field gets, or Ok won't update as the user types. Tests should cover: a blank mass, a non-numeric mass such as "abc", a mass padded with whitespace that should pass, and valid values in both fields enabling Ok.